Several renderers repeat the same code for building inline width/height styles, and the three-way view rebuilds an identical button style once for every button it writes. The sizing code should be tidied so each renderer works it out once and in one place. The rendered markup must stay exactly as it is today, with all three buttons still the same size.

Right now the three-way view renderer creates a fresh StringBuilder inside its per-button loop. Each time it appends "width:" plus getButtonWidth() plus "px;" and "height:" plus getButtonHeight() plus "px;", skipping any that are null. None of these inputs depend on which button is being written, so every button gets the same string and the repeated work is just noise. I'll build the style once, before the ResponseWriter is fetched, with a comment that it gives the three buttons the same size. The loop then keeps only the length check and writeAttribute call.

The container renderers are moving onto a shared base with a size-style helper, but this renderer doesn't fit it. It writes no children, so it isn't a container. The helper also appends the raw value, while here "px" is added, so using it would change the output or need extra null handling. It stays on HtmlRenderer.

The hoisted builder is only read inside the loop, so calling toString() on each pass is fine, but nothing in the loop may append to it. When both sizes are null, the length is zero and no style attribute is written, as before. A test should show every button div getting the identical style, including width-only and height-only cases, and no style attribute when neither is set.